MyDetailActivity still imports its pager adapter, presenter types and status-bar config from the old sdk.app.core packages and reads AppConfig2, while the other activities read config from the app's own config class. It should use the same sources so the screens stay consistent and the old config can go.

Today MyDetailActivity pulls TabPagerAdapter, ActivityPresenter and ActivityView from sdk.app.core, and it reads AppConfig2.statusBarHeight to size the status-bar placeholder. When that value is above 0, it casts the bar's layout params to LinearLayout.LayoutParams and sets the height. The sibling activities (SettingActivity, FootPrintActivity, CollectionListActivity and others) are moving to lib.common.core for the presenter types and to app.config.AppConfig for the status-bar height. If this screen stayed behind, it would read a separate config holder that may never get populated, and the bar would not be sized.

The fix is to repoint the imports and replace both AppConfig2 references with AppConfig.statusBarHeight. The SDK-version check and the cast stay as they are. PageChangeListener still comes from sdk.app.core.ui.support, and I'm leaving it there, since MorePlSearchListActivity keeps an sdk.app.core.ui.support import too. I still need to confirm that lib.common.core.adapter.TabPagerAdapter has the same constructor and API as the old class. A test should check that the bar's height equals AppConfig.statusBarHeight whenever that value is positive.